The date pickers in the weight-input screen and in the birthday picker of PerfectWeightInfoActivity keep their year, month and day wheels in local variables named wheelView_MMDD, wheelView_HH and wheelView_mm. Those names look like they mean month-day, hour and minute, but the variables hold the year, month and day wheels. The same file also has real hour and minute wheels, so anyone reading or changing the picker setup is easily misled. The names should say what each wheel is. Behaviour must stay exactly the same.

In showTimePicker, the code inflates wheel_datetime and looks up five WheelViews. The ones found under R.id.wheelDateYear, wheelDateMonth and wheelDateDay are stored as wheelView_MMDD, wheelView_HH and wheelView_mm. The ones under wheelHH and wheelMM are stored as hhWV and mmWV. So "HH" and "mm" each show up twice: once on a date wheel and once on the actual time wheel. The first three names look left over from a different layout and no longer match the ids they are read from. showBirthdayPicker in PerfectWeightInfoActivity has the same three names against the same three ids, so I'm renaming both places the same way to keep them consistent.

I'm naming them yearWheel, monthWheel and dayWheel, after the ids they come from. I'm not renaming hhWV and mmWV. Their names already match their ids, and leaving them alone keeps the change small. Only local variables change, so nothing outside these methods is affected. The same variables still go to the same findViewById calls and the same setValueTextColor(0xff57be58) calls, in the same order. They are also passed in the same positions to WheelUtil.initWheelDateTimePicker and initWheelDatePicker, and every other argument stays as it is. Since the argument order is unchanged, I don't need to look at WheelUtil's parameter names to know the behaviour is the same, though they are probably worth checking for the same kind of naming problem.

This is a pure rename, so no new test is needed. It is enough that the code compiles and that both pickers still open, colour their wheels green, and fill them the same way as before.